View bindings across the app refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not match it. Every `@BindView` and generated binder lookup should resolve against the standard IDs so the app compiles and binds its views.

Right now `GuideFragment` annotates `img_bg`, `tv_txt1`, `tv_txt2`, `img`, `img_dot` and `tv_go_main` with `@BindView(R.ViewIds.…)`. Its `GuideFragment_ViewBinding` also calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. The same pattern runs through `NewProfileFragment`, `SelectListFragment`, `CollectActivity`, `UserListActivity`, `MyProductFragment`, `ApplyFinishActivity`, `DiscoverContainerFragment`, `RhymeHelperActivity` and probably more files. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` does not exist. Anything that depends on the generated R class probably fails to resolve.

I could add an alias class so the existing name keeps working. That would be a nonstandard indirection that Butter Knife's processor and future layouts would not follow. Renaming to `R.id` is simpler. The ID names and the field names stay as they are, so the layouts need no edits. The binders must change in step with the annotations, or the fields and the lookups would disagree. A test should inflate each screen and confirm every required view binds. A build that compiles with no leftover `R.ViewIds` reference is the basic check.